The list wrappers in Analysis, for outcomes and for evidences, report wrong results and can fall out of step with the backing message. Today remove of an absent value still returns true. removeAll and addAll always return true, and remove(index) drops the first equal value instead of the one at that position. They should follow the List contract and keep the message matching the list, including when there are duplicates.

Right now the outcomes list's remove(Object) and the evidences list's remove(Object) call super.remove and ignore what it returns. They then touch the message and return true regardless, so removing something absent reports success. removeAll forwards each element to remove and returns true. addAll does the same. That breaks callers that rely on the boolean, and removeAll also takes out only one copy of each value when the contract says every occurrence should go. The evidences remove(int) looks up the value at the index and removes by value. With duplicates such as [A, B, A], removing index 2 drops the first A, so the list and the message lose the wrong entry.

I'll have remove(Object) return false as soon as super.remove reports nothing removed, and touch the message only after a real removal. removeAll will loop each value with contains/remove until it is gone, then compare size before and after. addAll returns whether the input was non-empty, since add appends. For remove(int) I use super.remove(index) so the exact position goes, then clear "evidences" in the message and append the remaining values in order. That is simpler than trying to delete the nth matching entry inside the message. The same pattern applies to the sibling event classes. Tests should cover: removing an absent value returns false and leaves the message alone; removeAll on duplicates clears all copies; removeAll with no matches returns false; addAll of an empty collection returns false; and remove(2) on [A, B, A] leaves [A, B] in both list and message.